The medicine letter screen still binds its views through the project's own ViewFinder helper. Other activities are being moved to ButterKnife, and this one should follow. That keeps one view-binding approach across the activities, so the helper can eventually go. What the screen shows and how it behaves should not change.

Right now MedicineLetterActivity calls ViewFinder.inject(this) right after setContentView. It then looks up the sticky list (R.id.list_view) and the LetterListView (R.id.letterlistview) with ViewFinder.find and casts each result. The sibling activities for register schedule, doctor list, medicine main list and user register detail are switching from ViewFinder or BK to ButterKnife. If this screen keeps the old helper, that helper can't be retired. The cleanest fix is a one-for-one swap: ButterKnife.inject(this) replaces the inject call, and ButterKnife.findById replaces find. The explicit casts, the R.id references and the order of calls all stay the same.

I'm keeping the manual lookups and not converting these fields to annotation-based injection. That's how the other migrated activities are done, and it keeps the edit small. The project needs the ButterKnife dependency on the classpath, which the other files' imports probably already require. I also still need to check whether any other code references ViewFinder. A quick check should confirm that the list, the letter index touch listener and the search view still wire up the same way after onCreate.